In the period list editor, the summary for a finished period reports the wrong number of days until the next period, apparently measuring against the period itself. Each logged period should show its length and the true gap to the following period, newest first.

In `PeriodListEditorFragment`, for each range whose lower endpoint is on or before today, the code skips ranges with no upper endpoint. It takes the upper endpoint as `dividerOrderEndPoint` and calls `rangeSet.subRangeSet` over `Range.closed(dividerOrderEndPoint, today.plusYears(3000))` to find where the next period begins. A closed lower bound includes the period's own last day, so the sub-range set probably starts with the degenerate range [end, end] cut from the current period. Whatever reads the first entry then sees that range as the "next" period. I will switch to `Range.openClosed` so the end date is excluded and the next period found is a different one. Skipping the first entry by hand would also work, but it is more fragile. I will also reword the comment to say "after" the end.

The newest period has no successor, so its sub-range set becomes empty. I still need to check that the code after this handles that case. A Robolectric test should log two closed periods in 2025, one in early January and one starting January 29. It should check that the adapter holds a "2025" year divider followed by both periods, newest first, and that the older period's gap counts up to January 29.